The area list in the warehouse picker is written against base classes and methods with unclear short names, so it is hard to tell which list-adapter callbacks it overrides or what each call does. It should read as an ordinary RecyclerView list adapter, with the standard bind, create, item-lookup and position names, so it can be maintained next to the warehouse list that hosts it. What users see must stay the same: which area is checked, the selection reported to the listener, and the tap handling.

AreaAdapter currently extends j0_2, takes a d2.c_2 in its constructor, and overrides e(r1_2, int) and g(ViewGroup). Inside, it calls h(position) to get the TempPack, holder1.b() for the row's position, ta.Intrinsics.f for null checks, and ie.g_2.X to attach a ClickHandler to the radio button. From how these are used, e is the bind callback, g creates the holder, h is item lookup, b is the holder's adapter position, and j0_2 is a diffing list adapter. The unclear names are the whole problem. The logic is fine, but nobody can check it against the RecyclerView contract without first working out each name.

I'll base the class on ListAdapter, with a DiffUtil.ItemCallback constructor and RecyclerView.ViewHolder in the signatures. Bind becomes onBindViewHolder, and item lookup becomes getItem. Position reads become getAdapterPosition. Create becomes onCreateViewHolder(ViewGroup, int viewType), where the view type is unused because there is only one row layout. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The click attachment goes through ImageLoader.setOnClick from the views package. I still need to confirm that it attaches the handler the same way the old helper did. I'm leaving ListAdapter raw here rather than adding type parameters as SkuInfoAdapter does. The existing casts to AreaItemViewHolder and TempPack already carry the types, and adding generics would spread into the callers' constructor calls for no behavioural gain.

The logic itself stays as it is. selectedPosition still defaults to 0, so the first area starts checked. The radio is checked when the adapter position equals selectedPosition. The listener is still invoked on every bind of that row, so repeated calls with the same item continue. getAdapterPosition can return -1 for a holder that is not attached to a position. That never equals a non-negative selectedPosition, so such a row simply renders unchecked and reports nothing, the same as the old b().

This cannot be done in one file. WarehouseAdapter hosts a fresh AreaAdapter per row and feeds it through the list-submission call. It has to move to the same base class and call submitList, with EmptyList.INSTANCE when the warehouse has no area list. SkuInfoAdapter and BrateNoAdapter use the same base types, so they move together, or the ViewHolder and adapter hierarchies would be split between the two naming schemes. ClickHandler (variant 3 here) and AreaItemViewHolder probably reference the holder position or the adapter too, and need a look so they use the new names consistently.

A test should bind a short list and pin down four things. The row at selectedPosition is checked and reports its item and position to onItemSelected. The other rows are unchecked and report nothing. Tapping an area goes through the ClickHandler. onCreateViewHolder returns an AreaItemViewHolder for any viewType. A warehouse with a null area list should produce an empty area adapter, not a crash.